The trade reminders in the message centre and on the trade-reminder page always show the same fixed entries (a 恒指 loss of -50.00 and a 美原油 2手 gain of +120.00), whatever the user has done. They should list the logged-in user's own closed positions, newest first, with the real settled profit. Another user should see none of them. Until then the reminders tell users nothing about their own trading.

Today `messageCentreListsSystemMessagesAndTradeReminders` logs in 13800000001, opens the trade tab and expects two canned reminders, the first reading "恒指 1手已平仓，盈亏-50.00". Once reminders are built from the user's real settlements, a freshly logged-in user has no closed orders, so that test has nothing to show. The test must therefore make its own history first. I open one HSI lot with `PositionsTest.order("HSI", 1)` and then close it. To close it I call `CloseOrderRequest.submitAll()` directly, with a callback that bumps an `AtomicInteger`, and wait until that count reaches 1. I don't drive the positions screen's close-all button here, because this test is about the message centre and not about the positions UI. `PositionsTest` covers that flow in its own new test.

The settled profit depends on the quote at close time, so it can't be a fixed string. The message-centre test asserts one reminder whose text starts with "恒指 1手已平仓，盈亏". The exact formatting, the newest-first order, the "今天" time prefix and isolation from user 13800000002 are pinned in `PositionsTest` by comparing against `settledProfit`. That method loses its `private`, probably so other tests can reach it. The old `DiscoverTest` check of the canned rows and the fixed "2024-03-11" time no longer holds, so it goes. The system-message tab assertions here stay as they are.